The camera capture test builds the capture screen by hand and passes fake callbacks, so it only checks the screen on its own. It cannot tell whether the registration flow opens the camera, whether the photo the app saves gets picked up, or whether going back leads to the right place. Rewrite the test to drive the real app from a signed-out start. Walk from the welcome screen into account creation and take the profile photo. Check that the saved shot is upright and scaled down, and that retaking and backing out both work.

Right now the test uses mainThreadComposeRule and hostScreen to mount CameraCaptureScreen directly, with PASSENGER_PROFILE as the guide type and a made-up title and instruction. It records the Uri handed to onCaptured and counts onBack calls, then checks the Uri is a file and decodes it to 900 by 1200. That proves the screen works, but nothing in the app is involved. The instruction it matches is its own argument, not what the registration flow really shows. The counted callbacks stand in for real navigation.

I want the test to launch MainActivity with createAndroidComposeRule on Dispatchers.Main. A SignedOut rule goes outside it in a RuleChain, so the session is cleared before the activity starts. The test waits for "Welcome Back", taps "Create account", waits for "Create Account", then taps "Capture Photo". A registration form may run past the screen, so taps go through a small helper that calls performScrollTo before performClick. It then waits for the permission prompt and calls allowCamera with the activity instead of the scenario. I probably need to check that allowCamera accepts an activity, because no other file changes. The same goes for whether waitForShown exists for this rule type. The instruction to match is now the app's full sentence, "Fit your face inside the guide and take a clear upright photo."

There is no callback to read any more, so I find the shot by looking in the activity's cacheDir for files starting with "passenger_profile_". Requiring single() checks that exactly one file was written. That only holds if the cache starts empty and the app cleans up, so it is worth a look. The check that the 1600 by 1200 landscape shot, tagged upright, comes back as 900 by 1200 stays the same. Capture counts as done once "Retake Photo" appears, which replaces polling the callback.

For the ending, I tap "Retake Photo" and expect "Profile Photo", so the camera reopens. Then I tap "Back" and expect "Retake Photo" again. That shows backing out returns to the form and keeps the photo already taken, instead of counting calls. Several imports are no longer needed (Uri, CameraCaptureScreen, PassengerCaptureGuideType), and the rule needs @OptIn(ExperimentalTestApi::class).